LoginBinding no longer lines up with the names the rest of the project uses. It still refers to its included toolbar and its views by names like toolbar, submitButton, emailInput and headerTextView. It reads PasswordUIState through names like emailHint, toolbarTitle and buttonText. The base form binding and the UI state probably now expose different names, so the class is out of step and likely fails to build. I want it brought in line with those names. Every view must receive exactly the same text, hint and visibility it receives today, with the same rebind behaviour.

Today LoginBinding wires itself to a set of views and an included toolbar binding. In the constructor it clears each view's tag, points the toolbar's j at itself and stores itself under R.id.dataBinding on the root. In the binding pass, when any of bits 1, 4 or 8 is set (mask 13), it reads a PasswordUIState from the viewModel. It then pushes hints, texts and visibilities into the views, falling back to null everywhere when there is no state. Bit 8 alone drives the fixed work: the back button, the phone number title and the forgot-password text. The toolbar's g() runs on every pass. The rest of the class refers to the toolbar in l(), n() and x().

The trouble is naming, not logic. The class names its fields toolbar, submitButton, phoneNumberView and so on, and its state fields emailHint, toolbarTitle and so on. The sibling bindings that change alongside it move to a new naming scheme, such as appBar becoming toolbar and continueButton becoming actionButton. LoginFormBinding also already reads its state as uiStateMainHeaderText and uiStatePasswordHintText. So the base class and PasswordUIState probably now declare viewToolbar, cvSubmit, etNameAndSurname, mainHeaderText, passwordHintText and the like. I still need to confirm the exact declarations in BaseContactFormBinding and PasswordUIState before relying on them.

I am going to rename references in place rather than add aliases or getters in the base class. A second set of names would only keep the mismatch alive. The mapping has to be done slot by slot from the current wiring, not by guessing from the new names. The view that currently gets the email hint becomes etNameAndSurname, and it still takes the value now read from passwordHintText. The password input becomes etPhoneNumberAndEmail and keeps both its visibility and its hint. The remember text goes to tvFormTitle and the header text to tvPhoneInfoTxt. Several of these pairings look odd at a glance, but changing which view gets which value is out of scope here. I keep the local variable names such as emailHint, and the order of assignments, unchanged, so the pass reads the same.

The toolbar rename also reaches the comments in the class doc and the binding pass, and the local variable in q(). It covers the calls in l(), n(), x() and the trailing g(). I keep the dirty-bit behaviour exactly as it is: mask 13 gates the state read, bit 8 gates the fixed texts, and change id 1 with i2 of 0 sets bit 2. headerText keeps its name on the state, so that assignment stays as it is. The null-state branch needs no change beyond the renamed targets, since it only assigns locals.

For edge cases, the null path has to stay intact. That covers no viewModel, no LiveData and no emitted value, and in each case every hint, text and visibility goes out as null. A toolbar-only change, bit 2 on its own, must still skip the state read while still calling g() on the included binding. The null check around setting the toolbar's j stays, even though the later calls on viewToolbar assume it is present, as they do today.

A test should build the binding against a PasswordUIState with distinct values in every field and run a full rebind. It should then check each renamed view: cvSubmit gets btnContinueText, etNameAndSurname's hint is passwordHintText, etPhoneNumberAndEmail's hint is passwordAgainHintText, and llPhoneNumber's visibility follows fullNameVisible, and so on. It should also assert that viewToolbar receives setShowBack(true) and the main header text. A second case with no state should confirm that every hint, text and visibility read from the state is set to null.